When a user changes only their email, Braze never gets the new address. It is pushed only when the first name changes, so profiles stay stale and mail goes to the wrong place. Also, before the notification channel has been created, the profile sync crashes on Android O and later. Both should be fixed so profile updates are reliable.

In the Braze profile callback, each attribute goes through StorageHelper.setIfChanged with a cache key, a value, and an action. For the "email" key, the value passed is userInfo.firstName. That means user.setEmail fires only when the first name differs from the cached value. A changed email with an unchanged first name never reaches Braze. I'll cache userInfo.email under that key so the action tracks the thing it pushes. Existing installs have a first name stored under "email", so the first comparison will probably differ once and trigger a single redundant push. That is harmless.

The push-state check calls getNotificationChannel for "com.evsanor.pressreader.android.channel", which returns null when the channel is not yet created. The non-null let then throws inside the callback. I'll use a safe call and fall back to the current pushActive value, the app-level switch, rather than forcing false. A test should confirm that an email-only change triggers setEmail and that a missing channel leaves pushActive unchanged without throwing.